JadeDateUtil.getNbDayBetween undercounts by one when the range crosses the spring clock change. For example, 25.03.2024 to 01.04.2024 in Europe/Zurich comes out as 6 days instead of 7. It should count calendar days the way getNbDaysBetween already does, whatever the default time zone.

Right now getNbDayBetween divides the millisecond difference between the two parsed dates by the length of a day using long division, so any remainder is thrown away. When the span includes a 23-hour day, as on 31.03.2024 in Zurich, the total is one hour short. Truncation then drops a whole day. A span over the autumn change is one hour longer and truncates correctly, which is why this only shows up in spring. getNbDaysBetween already rounds to the nearest day, and its Javadoc says so. The simplest fix is to do the same here: divide as a double and apply Math.round. That handles both 23- and 25-hour spans without changing the rule that equal strings give 0 and invalid or reversed dates give -1. I also rewrite both Javadocs so they describe rounding consistently.

The test has to fix the default TimeZone to Europe/Zurich, because the bug depends on the zone. It must restore the previous default in a finally block so that other tests are not affected. The assertion is that 25.03.2024 to 01.04.2024 counts as 7 days.